Offline mode has two faults. Deleting a daily calendar rule offline notifies listeners, but the rule stays in the calendar rule manager's daily list; only weekly and specific-day rules are removed. For action groups, after an offline update or delete, a later offline create can make the group appear twice instead of once in each manager. This is because the two managers end up holding the same list. Offline deletes should remove every kind of rule. Each manager should also hold exactly one copy of every action group, so the UI and the cached state agree.

In `CalendarRequestOffline`, the delete path builds filtered copies of the weekly and specific-day rules without the deleted `oid`, writes them back, and fires the deleted and event listeners. Daily rules are never filtered, so a deleted daily rule survives in `CalendarRuleManager`. I'll filter `getAllCalendarRuleDaily()` the same way and pass the result to `setDailyRules`. That getter is nullable, so I use a safe call, which means `setDailyRules` may receive null. I still need to check that it accepts null without wiping or breaking anything.

In `ActionGroupRequestOffline`, the delete and update paths assign `actionGroupsLocal`, the list `ActionGroupManager` now holds, straight to `EPActionGroupManager.actionGroups`, and the comments say so. After that, both managers alias one mutable list. An in-place add to `ActionGroupManager`'s list also shows up in `EPActionGroupManager`. If the create path then adds the new group to each manager, the shared list probably gets it twice. One option is to change create so it only touches one manager. That would depend on the aliasing being present, and it would break in the normal case where the lists are separate. Assigning `actionGroupsLocal.toList()` instead gives `EPActionGroupManager` its own snapshot, so each manager's list is updated once. I'll rewrite the comments to match.

The offline test should cover both faults. For calendars, I create a weekly and a daily rule, delete both, wait until the deleted ids arrive in that order, and assert the daily list is empty. For action groups, I seed `EPActionGroupManager` with a copy of the current groups, update one, wait for the renamed group, and create a new one. Then I assert that both managers hold 3 groups, not one manager with a duplicate.